The pull-to-refresh base view no longer builds against the current animation and callback code. The listener interface that activities and fragments implement now lives in a different package. The rotate effect class is now called something else. The animation player's methods for starting and cancelling a group have new names. Every list screen that relies on this base class, such as members, shops, locations and reports, is blocked until it compiles again. The refresh and load-more behaviour (arrow flip, spinning progress, tips text) should stay exactly as it is today.

Today the base class imports RotateEffect and the listener interface from the old listener package. It drives two animation controllers through cancel() and start(AnimationGroup). A pull to refresh swaps the header arrow for the progress view and sets the "正在刷新数据中..." tips. It cancels the header controller and starts a rotating group on the footer controller. Releasing toggles the arrow through a 250 ms rotation, and load-more spins footerProgress. Completing a refresh or load-more cancels the footer controller before resetting.

The cause is a rename on the library side rather than a logic fault. The callback interface now sits in com.dalbeto.callback, and the effect class is RotateAnimation. The player, probably the ConnectionCallback type imported here, now exposes play and stop. RotateAnimation keeps the same argument order as before: target, from and to degrees, pivot fractions, duration. AnimationGroup still offers add and setRepeat(mode, together, times). So each call site only needs the new names and no argument changes. The listener implementations elsewhere already import the new package, so the type this class stores must match them or setting the listener will not compile.

I do the rename in place rather than adding an adapter that keeps the old names alive. An adapter would leave two spellings of the same player in the codebase, and nothing here needs the old ones. I keep the controllers each call site uses exactly as they are. The refresh path stops the header controller but plays its spinner on the footer controller. That pairing looks odd and deserves its own look, but it is not part of this rename. I also leave the state-before-onRefresh ordering untouched, since the comment there explains that a synchronous refreshComplete depends on it.

A few things need care. RotateAnimation takes a JKImageView target, so headerArrow, headerProgress and footerProgress should be JKImageView fields; I need to confirm that. The repeat count of 999 still means "until stopped", so the stop calls in the complete and reset paths are what end the spinners. Every call site in the class has to move to play and stop at once, including load-more and the footer reset. The sibling scroll view already imports the new package, and any other subclasses probably need the same import change.

A test should check that pulling past the threshold and releasing calls onRefresh once. It should also check that the progress view then has a repeating rotation playing and that completing the refresh stops it and restores the "下拉可以刷新" tips. Load-more should likewise start and stop the footer spinner, and an arrow flip should play a single 250 ms turn on the header controller.